The address-list delete listener does not build against the standard SWT library or against the project's current database helper. It refers to SWT types and methods by short, unclear names such as `org.eclipse.swt.d.A`, `widgets.B`, `a()`, `b()`, `L()`, `x()` and `K()`. Its database calls also do not match what the working database offers today.

The delete flow should compile again and keep behaving as it does now: confirm first, then delete the selected addresses in one transaction, show any error, and refresh the list. The sibling save, export and import listeners need the same treatment.

Here is what `DeleteAddressListener` does now. It returns at once if the owner's buttons are hidden. If nothing is selected, it disables the delete button and stops. Otherwise it sorts the selection indices and asks a yes/no question in a modal message box. The question is singular for one address and plural for more. Only the answer 64, which is YES, goes further.

It then shows the wait cursor, prepares the connection and opens a transaction. It deletes the rows from TBL_ADRESY by id from the highest index down, removing each entry from `owner.addresses` as it goes, then commits and logs the count. On any exception it logs the error and shows an error box with the message. In a finally block it ends the transaction, refreshes, deselects the table, hides the cursor, and recomputes the edit and delete buttons from the current selection.

The problem is that much here does not use names the real libraries provide. The listener implements `org.eclipse.swt.d.A` and receives `org.eclipse.swt.d.z`, and the message box is `widgets.B` with `a()` and `b()`. What these map to is unclear. The standard SWT API has `SelectionListener` with `widgetSelected` and `widgetDefaultSelected`, `SelectionEvent`, `MessageBox` with `setText`, `setMessage` and `open`, and `Table` with `getSelectionIndices`, `deselectAll` and `getSelectionIndex`. Those are what I map to.

The database side is similar. I move `prepare`, `execute`, `commit` and `endTransaction` onto `verifyConnection`, `executeUpdate`, `commitTransaction` and `rollbackTransaction`, which I expect the working database to offer. I still need to check their exact semantics there. In particular, the finally block will call `rollbackTransaction` after a successful `commitTransaction`. I have to confirm what that call does once the transaction is already committed, so the committed deletes are not affected.

`owner.addresses.get` will need an explicit `(Address)` cast, which suggests the list is probably raw-typed. I will confirm that in `AddressList`.

I could instead add thin adapter methods that keep the old short names. I would rather not, because that keeps unreadable calls alive and pushes the mismatch into another layer. I will use the real API directly and keep everything else as it is:
- the numeric style constants 65732 and 65569, with their comments;
- the YES check against 64;
- the localized strings;
- the sort-then-delete-descending order, which keeps smaller pending indices valid (for {2, 5}, 5 is removed before 2).

The edge cases stay as they are. Hidden buttons mean no action. An empty selection means no prompt. Any answer other than YES leaves the data untouched. A failure part-way still reaches the finally block, so the view is refreshed and the buttons are recomputed.

The same renaming has to happen in `SaveAddressListener`, `ExportAddressListener` and `ImportAddressListener`. Those files switch to `FileDialog` setters, `setSelection`, and the progress dialog's `runWithProgress` and `state.value`. In `SaveAddressListener`, I need to check the argument order for longitude and latitude against the signatures of `Address.formatAddress` and `describeLocation`. Other files that use these names will need the same pass.

A test should pin down the following:
- deleting several selected rows removes exactly those ids, highest index first, inside one transaction;
- declining the prompt deletes nothing;
- an empty selection disables the delete button without a prompt;
- after a simulated failure in `executeUpdate` the error box appears, the cursor is restored, and the button states follow the remaining selection.